The view animator's update listener depends on the chip row class FirstPositionFixedChipRow only to fade the row in and out. That couples it to one custom view. The fade should keep working for the chip row whatever concrete layout class it uses, and the dependency should go away.

Right now, in ViewAnimatorUpdateListener, the branch for case 6 casts the animation target to FirstPositionFixedChipRow and calls setAlpha with the animated Float. That is the only reason the file imports telsanix.client.main.chip_row.FirstPositionFixedChipRow. The branch uses nothing specific to the chip row. It only sets alpha, so the narrow cast adds coupling and gains nothing. The chip row is a LinearLayout, and LinearLayout is already imported here. I'll cast to LinearLayout, add a short comment saying the target is the chip row, and drop the import.

I could cast all the way to View, since setAlpha lives there. I'll stay with LinearLayout instead, because it keeps the branch consistent with the existing imports and still documents the expected target. If a target that isn't a LinearLayout ever reaches case 6, the cast throws, just as it does today. A test should check that a case-6 animation sets alpha on the chip row to the animated value. The other animator cases should also still be checked for any remaining references to the chip row type.